The rollout-state updater still goes through unclear references: a worker type `a` with a field `b` and a method `a`, plus a `CrashlyticsLogger.DEFAULT` helper. This makes it hard to see that persistence is queued on the disk-write worker and where the log goes. It should use the real Crashlytics worker and logger APIs.

Right now, when the rollouts list changes, the updater takes a snapshot of `RolloutList` before the lock is released. It then casts `metadata.workers` to the type `a` in the Crashlytics concurrency package and calls `b.a(...)` with a `TaskRunnable(2, metadata, snapshot)`. After that it logs "Updated Crashlytics Rollout State" through `CrashlyticsLogger.DEFAULT`, whether or not anything changed. Related code elsewhere is moving from `CrashlyticsLogger.DEFAULT` and `com.google.firebase.a` to `Logger.getLogger()` and `FirebaseApp`. This updater should match so the odd helper can go away.

I'll cast to `CrashlyticsWorkers` and submit the runnable to `diskWrite`. I'll log through `com.google.firebase.crashlytics.internal.Logger.getLogger().d`. Nothing else changes: the snapshot still happens under the lock, and the log still fires unconditionally. I still need to check that `b` really is the disk-write worker. A test should pin down that a changed list queues exactly one persistence task holding the post-update snapshot, and that the debug message is logged either way.